SegmentFormatter builds the day suffix of a segment string through an unclear helper, I3.l_2.n0, so it is hard to tell whether the days are sorted. The collection calls should read plainly and keep the output exactly as it is now.

Today SegmentFormatter turns a segment into its minutes value. When segment.days is not equal to SleepDayPresets.ALL_DAYS, it appends '@' and then the days run together with no separator, taken from I3.l_2.n0 on the day set and joined by I3.l_2.i0. When the days equal ALL_DAYS there is no suffix. The n0 call is probably the step that sorts, but its name says nothing. The same kind of helper is being replaced across the project, with calls such as CollectionsKt.toSet, toList, sortedWith, plus and listOf. So I replace n0 with CollectionsKt.sorted on the set.

I keep the i0 join as it is for now. The real goal is that the output does not change, so I still need to confirm that n0 really sorts in natural order. If it does not, "@13" and "@31" would parse or compare differently. A test should pin down three things. Days {3,1} format as "value@13". ALL_DAYS gives no suffix. A single day gives "@d".